The list adapter base class makes every subclass declare its view-binding type as a second generic parameter. It also keeps the item list private, so a screen cannot read back or edit the items it handed over. We want adapters declared with only the item type, and `items` readable and editable from outside while still replaced only through `setItems`. New list screens, such as the history list, then stay simple to write and use.

Right now `BaseListAdapter<T : ViewBinding, E>` threads `T` through `createHolder`, `bindItem` and the holder cast in `onBindViewHolder`. That cast is unchecked anyway, since holders only come from `onCreateViewHolder`. The list is a private `List<E>` that starts as an empty `ArrayList`, and `setItems` swaps it in without notifying. I'll drop `T` and use plain `ViewBinding` in `createHolder`, `bindItem` and the `BindingHolder` cast. Each subclass then casts the binding to its own type inside `bindItem`. That adds a cast to each subclass while the base keeps its unchecked holder cast, and I lose some compile-time typing. In return, every adapter declaration and every star projection gets shorter.

For access I considered adding only a `getItem(position)`. Making `items` a public `MutableList<E>` with a private setter is more useful. Callers can read the list or mutate it in place, and reassignment still goes only through `setItems`, which now takes a `MutableList`. A few edge cases follow from this. `setItems` stores the caller's list by reference with no copy and still does not notify. Callers holding a plain `List` must convert it, for example with `toMutableList()` as the history screen does. `PositionClickListener` must change from `BaseListAdapter<*,*>` to `<*>`, and every existing subclass needs its signature updated. A test should check that the item count follows `setItems`, that `items` is the same list that was passed in, and that `bindItem` receives `items[position]`.